Several classes and members across the app carry numeric-suffixed placeholder names such as BargainAdapter2, LoginPresenter2, BindPhonePresenter2 and getNickname2. These names say nothing about what the code does, so readers cannot tell which screen or flow a class belongs to. The request is to give them descriptive names tied to their purpose, so the codebase is easier to navigate and maintain. Behaviour must stay the same.

The bargain list fragment builds its list with an adapter named BargainAdapter2. It creates the adapter from an empty ArrayList of BargainDetailRet and the hosting ToolbarActivity, then hands it to the pull-to-refresh layout. The "2" suffix only means "a second bargain adapter" and gives no hint of what it shows. The adapter class is being renamed to MyBargainAdapter, which matches its role of listing the user's own bargains. So this fragment must change its import, the lateinit mAdapter field type, and the constructor call in onViewCreated. The constructor signature is unchanged, still a list plus a ToolbarActivity, so no call arguments move.

This is part of a wider rename sweep. LoginPresenter2 becomes ChangePhonePresenter, BindPhonePresenter2 becomes WxVerifyPhonePresenter, StartPresenter.View2 becomes StartView, and getNickname2 and logout2 lose their suffixes. Every caller of BargainAdapter2 has to be updated along with it. I still need to search the project for any other references, including layouts or reflection-style uses, so nothing is left pointing at the old name. No behaviour changes, so the check is that the project compiles and the bargain list still shows its empty state and refreshes as before.